The settings screen's callback class does not line up with the security settings screen it serves. It refers to views by names that describe nothing on that screen, such as a list, a dismiss view, a content view, an info card and a chart. It also uses accessors and a storage call that the screen and storage no longer offer under those names. It should drive the real rows: the recovery phrase, passcode and biometrics, 2FA, and app lock with its auto-lock panel. The 2FA block should appear only when 2FA is available. Toggling, animation and layout must otherwise behave exactly as now.

LayoutAction is a single Function1 whose caseId picks one of several jobs. The app lock case stores the flag under "settings.isAppLockEnabled" and then adjusts the lock timer. It then works out two heights. The collapsed one is the measured height of a lazily built row, falling back to dp(50) if that row is unmeasured, and the expanded one adds dp(50) to it. It makes a panel visible and either applies the final height straight away or animates from the current height. The biometric case acts only when the stored state differs from the toggle. On enable it authenticates against the screen's activity, and on disable it cancels the prompt and clears the flag. Two layout cases chain the views with ConstraintAligner.

The trouble is that every one of those references uses placeholder names: listLazy, dismissView, contentView(), toggleView(), infoCard, chartHolder, bannerLazy, graphView, infoLazy, iconLazy, chartLazy, toolbarLazy, chartTop, actionList, footerLazy, chartBottom, footerView. The SettingsScreen class now names its members after what they are. The row measured for the lock height is appLockSwitch, a SwitchRowView. The panel shown under it is lockPanel. The clipped group whose height animates is getLockGroup(). The top of the page is mnemonicView followed by mnemonicGap and getSecurityGroup(). The 2FA block is mfaItem, a SettingsRowView, with mfaHint and mfaGap. The tail chains through lockHint, lockGap, lowerSection, lowerHint, lowerGap and bottomView. The screen's activity accessor is getActivity(), and the storage write is put rather than setValue, with the same arguments.

I keep this a rename rather than restructuring the callback into separate classes. The caseId dispatch is how ScreenContentFactory and ClickHandler already wire the screen, and splitting it would spread the change well beyond this file. The only condition that changes meaning is the branch that inserts the extra block before the lock group. It was keyed on a wide-layout check and now becomes SettingsScreen.isMfaAvailable(), because that block is the 2FA row with its hint and gap. When 2FA is unavailable, the lock group connects straight to securityGap, just as it connected to the previous view before. The imports swap InfoCardView and ActionListener for SettingsRowView and SwitchRowView to match the casts.

The edge cases I must preserve are these. A restricted account still pins the security group to the top and skips the mnemonic rows. A null account still takes the full layout. An unmeasured switch (height 0) still falls back to dp(50) for the collapsed height. An unmeasured lock group still animates from the collapsed height instead of from zero. The panel still becomes visible in both toggle directions. The branch on AccountIds.isReduceMotion() keeps its current polarity, which I leave as it is. The biometric toggle still does nothing when the state already matches. The flag is still stored before the timer changes.

The block comments still mention dismissView, graphView, contentView and the info card. They need a look afterwards so they describe the renamed views. The other call sites of the screen's members also need checking, because SettingsScreen exposes only the new names.

A test should pin down several things. With a stubbed switch height, collapsed and expanded heights should follow the comment's worked example: with dp(50) at 100 px and the switch at 120 px, the heights are 120 and 220. The restricted and normal account layouts should produce the expected top constraint. With 2FA available, the lock group should hang below mfaGap, and without it, below securityGap. The order of storing the flag and rescheduling should be checked, and the biometric path should not authenticate when the toggle matches the stored state.